When the tracking endpoint replies with an error status, such as a 404 from a wrong path, the event is still treated as delivered and removed from the cache, so it is silently lost. A non-2xx reply should count as a failed post, keeping the event cached for a later retry.

Right now EventPoster's run executes the post, reads the body with EntityUtils.toString so the pooled connection is freed, and then treats the post as successful. It calls TrackingClient.removeCachedEvent and logs "Log Success". The status line is never looked at, so a server error or a missing path drops the event. The simplest fix is to read the status code after the body is consumed and throw an IOException for anything below 200 or at 300 and above. I still need to confirm that the existing catch for IOException runs the same failure handling as a network error. It probably leaves the event cached.

Reading the body first matters because the connection has to be released even when the reply is rejected. Redirects count as failures too. I should also update the comment above that code, since it currently says any reply counts as success.

The test should point the endpoint at a path that does not exist and log an event. It should check that the event stays cached, then restore the real endpoint and check that the event arrives exactly once and the cache empties.